The RxJava global error handler's filtering is hard to follow. It calls a helper named `c_2.a`, whose name says nothing about what it checks. I want the helper to have a descriptive name and home so the ignore-versus-report logic reads at a glance. Behaviour must stay exactly the same.

RxErrorHandler unwraps a CompositeException into its inner exceptions, or wraps a single throwable in a list. It then walks them in order, and the first one that matches decides the outcome. IOException, SocketException, InterruptedException and InterruptedIOException make it return quietly. NullPointerException, IllegalArgumentException, OnErrorNotImplementedException, MissingBackpressureException and IllegalStateException lead it to fetch the current thread. Both checks go through `c_2.a` in package `x9`, a varargs isInstance loop with unclear names, so a reader has to open it to understand the handler.

I'll rename the class to InstanceChecks and the method to isInstanceOfAny, and move it to `app.ui.click`. The handler then drops its import, which probably means it lives in that package too. I'm keeping the varargs helper rather than inlining instanceof chains, because the grouped lists read better. The comment that names the helper has to change as well. Any other callers of `c_2` still need a look. Tests should pin down that isInstanceOfAny matches subclasses, returns false for null or an empty class list, and that the handler's outcomes for each listed type are unchanged.